The command-handler base classes are declared inconsistently across features. Some take one type argument, some two, and some use Nothing? as a placeholder or an odd override name like handleCommand2. We want one uniform signature that states the handled command, the feature's command type and its event type, so every handler is typed the same way and its events are checked against the feature.

SetChartResolutionCommandHandler extends FilteringHandlerToFlow with two type arguments, SetChartResolution and InstrumentEvent. It overrides handleCommand returning Flow<InstrumentEvent?>. The base class now takes a third parameter in the middle: the feature's command supertype, here InstrumentCommand. That lets the handler be filtered from the full InstrumentCommand stream while the event type stays explicit. Without it this handler no longer compiles. The fix is only to add InstrumentCommand to the supertype. The constructor argument SetChartResolution::class and the handleCommand body stay as they are.

I keep the parent type explicit here and do not try to infer it, because Kotlin can't infer class type parameters in a supertype list. The same update is needed in the other instrument, full-screen chart, markets and alert handlers. A few of them also need renames from handle or handleCommand2 to handleCommand. I still need to check whether the nullable Flow<InstrumentEvent?> return type fits the new base signature. A test should dispatch SetChartResolution through the handler list and confirm that the resolution is persisted and other commands are ignored.